The drawable-image interface in the graphics package is called Bitmap2, an unclear name that says nothing about what it is and hints at a second version of something. It appears in the Painter drawing methods, the Android renderer and bitmap, and many widgets and screens. We want it renamed to Image everywhere, including signatures, fields, imports and doc comments. Drawing behaviour must not change at all. This matters because the type is central to the painting API and the current name makes that API harder to read and learn.

The painting API takes a Bitmap2 wherever it draws an image. In CanvasRenderer, drawBitmap, drawBitmapScaled and drawBitmapRegion each accept a Bitmap2, cast it to AndroidBitmap and use the underlying android Bitmap. The class comment also says every Bitmap2 passed in must be an AndroidBitmap. The interface itself only says "an image that is also a Painter", so the trailing 2 tells a reader nothing. This is a naming problem, not a bug.

I'll rename the interface to Image and keep it in the same package. A wrapper or a deprecated alias would be a half-step: the type is implemented and consumed only inside this codebase, and with two names for one thing callers would keep mixing them. Because Image is a Painter and CanvasRenderer's methods override Painter's, the interface, AbstractPainter.drawBitmapTiled, AndroidBitmap (its implements clause and copyFrom), AndroidMainView's delegating overrides and CanvasRenderer all have to change together, or the @Override annotations stop matching. Field and return types in widgets such as BaseChoice.getPreview, DropdownPanel, Widget, SettingsPage and KeyboardView follow. Any file that imports something else named Image should get a look for clashes. The cast to AndroidBitmap and its ClassCastException contract stay exactly as they are. Only the comment wording changes.

Nothing about runtime behaviour moves, so the main check is that the whole project compiles with no Bitmap2 left. Existing rendering tests, or a quick drawBitmap, drawBitmapScaled and drawBitmapRegion call through CanvasRenderer with an AndroidBitmap, should give the same output as before.